The duration days screen is the only remaining user of the old duration API, and it relies on day-specific names: a fromDays factory, fold branches called whenDays and whenFullDays, a value field, and a picker-font extension. The shared duration type and picker helper have been generalised. This screen needs to compile against them and keep showing, restoring and saving the picked number of days exactly as it does now.

Today BaseDurationDaysFragment turns the picker's raw count into a Duration by multiplying by dayFraction and calling Duration.fromDays. It does this both in the change listener and again in onPause, so the value is kept even when the listener never fired. In onResume it folds the stored duration. The days branch sets the picker to 1 when the value is 0.0f and otherwise to value divided by dayFraction, truncated with toInt. The full-days branch sets it to 1. The duration type now probably carries a general float and exposes an either-style fold, so I switch to Duration.fromFloat, read asFloat, and use the fnL and fnR branch names. Only the names change. The arithmetic, the zero-to-one rule and the fallback to 1 stay the same. I should check that fnL really is the numeric side and fnR the full-days side, because a swapped order would compile and silently break the restore.

setPickerFont now seems to be a plain function that takes the picker as an argument, so I pass this from inside the apply block. I also need to look for any other callers of fromDays or the old fold names that still have to move. A test should pin down the round trip: a picker value of 3 is saved and restored as 3, a stored 0.0f shows 1, and the full-days case shows 1.